The image detail screen works, but its code is harder to read than it should be. The confirm-and-delete routine is named `deleted()`. That clashes in meaning with the `deleted` flag it sets, and it reads like a state instead of an action. The share code spells out the full `android.content.Intent` prefix even though `Intent` is already used unqualified next to it. The delete path reports success with a bare `-1` and needs a comment to explain it. I want this tidied so the intent is obvious from the code itself, with no change to how sharing or deleting behaves.

In `ImageDetail`, the delete button's click case calls a private method `deleted()`. That method shows a confirmation dialog and, on "Yes", deletes the file at `Uri.parse(imgUrl).getPath()`. If `File.delete()` returns true, it sets the field `deleted = true`, calls `setResult(-1)` and finishes. Otherwise it shows an "error" toast. Having a method and a boolean field both called `deleted` is confusing, and the method name doesn't say what it does. I'll rename the method to `deleteImage()` and update the single call site in the click switch. Other classes probably don't call it since it is private, so the rename stays inside this class.

The result code `-1` is `Activity.RESULT_OK`. Because the class extends `Activity`, I can write `RESULT_OK` directly, and the comment shrinks to the part that matters: success is reported, and the screen closes, only when the file was really removed. The value stays the same, so whatever reads this result sees no difference. I'll also merge the split declaration and assignment of `fileDel` into one line.

In the share handler, `Intent.EXTRA_STREAM` is already written unqualified, and `Intent` is clearly imported, so the remaining `android.content.Intent.` prefixes on `ACTION_SEND`, `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT` are just noise. I'll drop them. I'm leaving the two `setType` calls as they are: the intent still goes out typed `image/JPEG`, and the existing comment already explains that. I'm doing a similar cleanup in `SelectImage`, replacing the literal `0` with `RESULT_CANCELED` and removing unused display metrics.

Nothing here should change behaviour, so the checks are regression checks. Confirming deletion of an existing file should finish the activity with `RESULT_OK`. A failed delete should show the toast and leave the screen open. Declining the dialog should leave the file alone. Sharing should still produce an `ACTION_SEND` intent with the same extras and the type `image/JPEG`.